The points list screen borrows its pull-to-refresh handler from the general settings module, so a change to that shared handler can break this screen. The screen should get its own refresh handler from the setting listener package, and the activity's refresh entry point should be named for what it does: refresh the points details.

Right now NewPointsListActivity passes a PointsRefreshHandler from app.core.main.module.feature.setting to ptrHelper.setup. The load-more slot is null, and the adapter comes after it. The activity exposes requestData, which only calls getPresenter().refreshDetails(). The handler is probably generic or shared, so this screen depends on a class it does not own. I am switching to NewPointsListRefreshHandler in app.setting.listener, built with this activity. I am also renaming requestData to refreshData so the name matches the presenter call. I am not adapting the shared handler, because that would keep the coupling in place.

The new handler probably calls refreshData() back on the activity. So the rename and the handler's callback have to agree, and any other caller of requestData needs a look. Load-more stays enabled with a null handler, same as before. A test should check that a pull-to-refresh gesture reaches getPresenter().refreshDetails() through the new handler.